The network type reported by NetworkUtils goes stale. After the first query it keeps returning the same value, even when the device switches networks. GPRS is also reported in the same class as Wi-Fi and Ethernet, so a slow mobile connection looks like a fast one. Callers need the current type, with GPRS classed as a slow network.

Today getNetworkType queries only when networkType is -1 or needRefresh is true, and then clears needRefresh. The doc comment says nothing else in this class sets it again. So the first call caches the result and every later call returns that cached type. A move from Wi-Fi to mobile, or the other way, is never seen. Separately, queryNetworkType maps NETWORK_TYPE_GPRS to 1, the code shared with Wi-Fi and Ethernet, even though GPRS is slower than EDGE, which maps to 2.

The smallest fix is to stop clearing needRefresh, so each call queries again. I could add a connectivity listener that flips the flag instead, but that means new wiring outside this method. A fresh query per call is cheap enough here. The cost is that the networkType field now acts only as the last value, not as a cache. Other code may still set needRefresh to false, so that needs a look. I'll change GPRS to return 2 and fix the class comment and the getNetworkType comment to match. A test should pin two things: GPRS maps to 2, and a later call reflects a changed network.